In Team_Hunt_Loding_UI, the reply from the team-attack request and its status code are held in variables named rpcj and statusj. The trailing "j" is unclear and makes the block harder to read. Give them plain names without changing what the screen does.

When the device is online, the current code calls addTeam_attack_bar through RpcUtils.getTeam_AttackDao() and stores the result in rpcj. If that is non-null, it reads getCodes() into statusj. It then picks the message: 0 gives "成功", 1 gives "加载副本失败", and anything else gives "服务器异常". The comment right above already says "reply" and "code", so the names rpcj and statusj are the odd ones out. Renaming them to reply and status makes the code match the comment.

This is a rename only. The null check and the order of the branches stay as they are, and the messages and call arguments stay the same. I'm not combining the declaration and assignment of status, so the change stays small. Both variables are local to this block. I still need to check that no other variable named reply or status is already in scope in the enclosing method, because that would cause a clash. No test should notice a difference. If any check exists, it only needs to confirm that codes 0, 1 and others still produce the same messages.